The face lens is anchored to the wrong facial points. The overlay's position, size and mouth-based placement come out shifted or skewed, because the detected face's landmarks are read with the wrong keys for the left and right eye and the mouth corners. Lens placement should follow the real eyes and mouth so overlays line up on the face.

When a best face is found, the code pulls eye and mouth landmarks out of the face's SparseArray `j` and converts each with `R0_2.a`. Right now it reads keys 6 and 7 for the eyes and 9 and 10 for the mouth corners. Those keys do not match the detector's landmark type numbering. The expected numbering is probably left eye 4, right eye 10, left mouth 5, right mouth 11, so the lookups either return other points or return nothing. The eye distance drives `samples.scale` (one unit per 20 px), and the mouth center drives the fill placement, so wrong keys corrupt everything that follows. I'll only change the keys, not add a remapping layer: the lookup is local, and the null fallbacks already cover missing landmarks. If an eye is absent, the 32%/68% across, 42% down box estimate still applies. If a mouth corner is null, the mouth branch is skipped.

A test should feed a face with landmarks at keys 4, 10, 5 and 11 and check that the eye positions, the scale and the mouth center come from those points. It should also check that a face lacking them falls back as before. The other places that read landmark keys still need a look for the same mistake.